The topic category on the search home screen never shows its sub-categories. The list is loaded in the background but never reaches the topic entry. Topic sub-categories should appear like those of the other main categories, so users can browse into them.

In the case 4 branch of the category init, I build a topic_subC list and start a SecondaryCategoryUpdateTask to fill it for "topic". But the ButtonGroup.Water for the topic is constructed with null in the sub-category slot, so nothing ever holds the list the task fills. The fix is to pass topic_subC into the Water constructor, the same slot that is null today. Because the task probably fills the list in place, the entry should pick up its children once the task finishes. Whether the UI refreshes at that point still needs a look, and so does how a Water with an empty list is handled while the task is still running.

Once sub-categories can be picked, TopicUri.compareUri has to tell them apart. It currently compares only category and page, so two topic URIs that differ only in mSubCategory still return 1. I extend it to compare mSubCategory too, normalizing nulls to "" on both objects the same way mCategory is handled. A test should check that the topic entry exposes the filled list, and that compareUri treats null and "" sub-categories as equal but different sub-categories as not equal.